Two input bugs need fixing. A key tapped faster than one game tick can be lost: a quick tap on RIGHT should move the hero one step and leave him standing. On level 4 the hero only has art for running and crouching, so other keys (UP, FIRE, 0) must not change his action. FIRE must still advance from the page after the level.

Right now `paint` copies `keyDown` into `keysPressed` and `keyUp` into `keysReleased` in the same tick, then clears both. When a press and its release both arrive between two ticks, the hero sees both at once and probably never takes his step. I want a release that comes in the same tick as its press to be held back until the next tick. That way the press registers first, the hero steps, and the release then brings him back to STAND. The same masking on `keyUp` has to keep any release that is still pending. One test should press and release RIGHT with no tick in between, then check that `xPosition` has grown and that the action is STAND.

For level 4 I will mask `keysPressed` and `keysHeld` down to the run and crouch bits (4 | 16 | 64) once the page handling is done. I prefer this to adding guards inside Hero, because it stops the keys before any action starts. The second test taps UP, FIRE and KEY_NUM0 and checks that the hero stays STAND after each. It checks that holding RIGHT still gives RUN. Finally it sets `currPage` to 10 and taps FIRE, expecting `gameLevel` to reach 5. I still need to check that page 10 reads its keys somewhere the mask does not reach.